Every place that builds a location client passes an options value from the unclear S1.b_2 class, written as b_2.a. Readers cannot tell what it means. The location clients should state plainly that they take no API options, with the same behavior as today.

Right now ParkActivity, ZoneEditorActivity, CompassActivity, LastParkingFragment and AutoParkService each build an a_2 location client. Each call passes a_2.G, then b_2.a imported from S1, then GoogleApi.Settings.DEFAULT_SETTINGS. The slot b_2.a fills is the Api options argument. For a client with no configuration, that is probably the standard "no options" value. The name b_2.a says nothing about this, so the meaning has to be looked up every time. I'll swap in Api.ApiOptions.NO_OPTIONS and import com.google.android.gms.common.api.Api in place of S1.b_2.

I'm not wrapping this in a helper factory. The direct replacement keeps each call in the same shape. Before changing anything I have to check that b_2.a really is that same no-options value, or the clients could act differently. I also need to check whether anything else still imports S1.b_2. The Wearable client keeps using its own WearableOptions. A test should show that location updates still reach each LocationCallbackHandler kind as before.